The tap handlers for the celebration rockets and bubbles have misleading names. The memory game's handler is named as if it handled memory cards, and the quiz ones are named as choice handlers, one of them with an unexplained "2" suffix. They should be renamed after what they handle, so readers aren't misled.

In MemoryGameTextActivity, the buttons that get a rocket or bubble drawable receive a MemoryCardClickListener. Its own doc comment says it handles a tap on a rocket or bubble, removes it after its animation, and finishes after 14 removals. So "Card" points to the game's Card model when the class has nothing to do with cards. The quiz side has the same problem. QuizChoiceClickListener2 handles celebration bubbles, and it is unclear what the "2" means.

I'll rename the memory listener to MemoryBubbleClickListener, which matches its doc comment, and the quiz ones to QuizBubbleClickListener and QuizLearnBubbleClickListener. This is a pure rename. Constructor arguments, fields and behaviour stay the same, so in this activity only the import and the constructor call change. Qualified self-references such as QuizChoiceClickListener2.this inside the renamed classes need updating too. I still need to search the project for any other references to the old names. The build compiling is the main check, plus a quick run confirming bubbles still disappear and the activity finishes on the fourteenth removal.